The block absorber item builds its texture path from a hard-coded "LandevioConstructor" string rather than the mod's declared ID. The full-block part count, 4096, is also repeated as a bare literal in several places. Both values should come from one place, so a change to either cannot drift or break textures.

Right now the `ItemBlockAbsorber` constructor passes `"LandevioConstructor".toLowerCase() + ":blockAbsorber"` to `func_111206_d` as the texture location. That copies the mod ID by hand. If the ID in `ConstructorMod` is ever renamed, this path no longer matches the mod's asset domain and the item probably shows a missing texture, with no error at compile time. I'll build the path from `ConstructorMod.MODID.toLowerCase()` instead, which needs a new import. I keep `toLowerCase()` because the asset domain is expected in lower case. I still need to confirm that `MODID` currently lowercases to the same domain. If it doesn't, the texture path changes and the asset folder has to follow it.

The same idea applies to the 4096 literal. `RecipeAbsorber` uses it for the parts one absorbed block adds, and `ServerTickHandler` uses it twice to turn part bounds into a part count. All of them now reference `ItemBlockAbsorber.ONE_BLOCK_PARTS`. That value must stay 4096, or recipe credit and resize charges would change. A test should check that the texture name resolves as before, that absorbing one block credits 4096 parts, and that a 0.5×0.5×1 part still counts as 1024.